Several spots across the codebase still use placeholder variable names with numeric suffixes, such as `jsonMap2`. These say nothing about their purpose and make the code harder to read. They should be renamed to descriptive names, with behaviour left unchanged. This click handler in `AddPodcastButton` is one of them.

In the `AddPodcastButton` click path that sets `publishType = 2`, when `extraModel` is non-null the code builds a `JsonMap` named `jsonMap2`. It puts `extraModel.getCover()` under the key "conver" and `extraModel.getVideo()` under "video", then passes the map to `Router.getInstance().open` with `extraModel.getRoute()`. The "2" suffix says nothing. The map carries the video parameters for the route, so `videoParams` is the honest name. Sibling files get the same treatment, such as `buttonRadius`, `nextVoiceEvent` and `recReportParams`.

This is a pure rename. I keep the "conver" key exactly as it is even though it looks like a misspelling, because the route target probably reads that key, and fixing it would change behaviour. That would need its own look. The null check, the call order and the arguments all stay the same. No new test is needed. Existing behaviour of the route open, meaning the same keys and values, is what must hold, and compilation confirms that no reference was missed.